The screen-size fields in Settings have misleading names. Settings.value holds the display width and Settings.screenWidth holds the height, so every dialog sizing call reads backwards. I want them named for what they hold, so the series and other dialogs are obviously sized from width and height, and the sizes stay the same.

The series dialog currently calls setLayout(Settings.value*2/3, Settings.screenWidth*9/10). Its comment says two thirds of value wide and nine tenths of screenWidth high. That is correct, because LoadingActivity stores dm.widthPixels into value and dm.heightPixels into screenWidth. It is still confusing, since screenWidth is actually the height. I am renaming the fields to screenWidth and screenHeight rather than just fixing comments, because the wrong names spread to every caller. The tone, song, hexian and mode dialogs, ViewProgress, SongListAdapter and the startup logging all read them. The new call is setLayout(Settings.screenWidth*2/3, Settings.screenHeight*9/10), which gives the same pixel sizes as before.

The risk in this rename is a half-done swap. A caller still using the old screenWidth meaning would silently get the width where it expects the height. So every reference has to move in the same change, along with the comments. StartTest should then assert 800 for screenWidth and 480 for screenHeight on the 800x480 landscape setup.